The data-binding classes map their view IDs with hard-coded integers such as 2131362439. These values are opaque, and they silently go wrong whenever the resource table renumbers. The mappings should refer to the layout IDs symbolically, so they stay correct across builds and readers can tell which view each slot is.

Right now the static block of WebViewBinding fills viewsWithIds with four literal integers mapped to binding slots 1 through 4. The constructor probably casts those slots to the toolbar, the web view, the footer layout and the accept checkbox. Literals like 2131362439 only match the generated R values of one specific build. Adding or removing any resource can shift them, and then the binding would pull the wrong view or null. The fix is to use the R.id constants, which means importing com.zennevia.myallianz.R. Leaving the numbers and commenting them would not solve the drift.

The slot numbers themselves must stay exactly as they are, because the constructor depends on those indices. Only the keys change. I need to confirm that each number really is the ID I map it to, i.e. toolbar, web_view, footer_layout and accept_check_box. Several sibling bindings get the same treatment. A test should inflate each layout and check that every bound field is non-null and of the expected type.